The playback activity for the user's own courses still checks connectivity through the shared common networking library and imports the menu item type from a package it no longer lives in. Both block the app from building as we move off that library, and the sibling player activities are moving the same way. The "next video" checks should keep their current behaviour: refuse with no connection, refuse on mobile data when Wi-Fi-only is set. Video loading should also be able to run off the main thread and still get the play address.

Right now `hasNextVideo` in `MyPlayVideoActivity` calls `NetworkStatus.isConnected` and `NetworkStatus.isWifi` from `com.common.android.net.util`. During network playback it returns false with the "check network" toast when there is no connection. It also returns false with the Wi-Fi-only toast when `PlayerSettings.isWifiOnly()` is set and the device is not on Wi-Fi. The class imports `MenuItem3` from `player.ui.menu.model`. `SharkPlayVideoActivity` is getting the same treatment: it switches to `com.ixleria.android.util.NetworkUtil` and imports `MenuItem3` from `player.ui.menu.item`. This activity should follow so that all the player activities rely on one project utility and not on the external library.

I only swap the class behind the two checks. The branch structure, the toasts and the currentIndex comment all stay as they are. I still need to confirm that `NetworkUtil.isConnected` and `isWifi` take a Context and mean the same as the old calls, otherwise the Wi-Fi-only refusal could quietly change. The base class has its own connectivity check that still names the old library by full path, so it needs the same move.

`getPlayUrl` changes from private to package-private. The new `LoadVideoTask` in the same package has to build the address on its background thread. Package-private is enough for that and keeps the method out of the public surface. It still returns the online URL from `knowledgeId` and `accountId` when `isNetworkPlayback()` is true.

A test should pin down three things. `hasNextVideo` returns false with no connection. It returns false on mobile data with Wi-Fi-only set. It returns true on Wi-Fi during network playback.